The land-line phone bill payment screen builds its printed receipt from a set of Arabic caption strings held in fields with cryptic names such as ph, valueCh, totalach, air, time, date and clientName. From these names you cannot tell what each caption is. Some of them, like time and date, are easy to confuse with the actual time and date values printed next to them. Please give these caption fields clear, descriptive names so the receipt-printing code is easy to read and safe to edit. Nothing about the printed receipt or the screen's behaviour should change.

In Pay_landPhoneBill, the activity declares a row of String fields that hold fixed Arabic captions. onCreate assigns them: the date and time captions, the phone number caption, the bill value, the total cost, the service title for land-line charging, the header, and the customer-name caption. The receipt-drawing code later pairs the phone, bill value, total, time and date captions with a runtime value via pg.drawText. For example, currentTime is drawn at x 5 and the time caption at x 325, and EndUserPay at x 5 with totalach at x 250. The names give no hint of this. "air" is unclear as a name for the land-line service title. "time" and "date" sit right beside currentTime and currentDate, which invites mixing up a label with a value.

I want a pure rename so that every caption field ends in "Label" and says what it labels: phoneLabel, billValueLabel, totalCostLabel, serviceLabel, timeLabel, dateLabel and clientNameLabel. header already reads clearly, so I keep it. I'm choosing in-place renaming rather than moving the captions into string resources. Extracting them would be a sensible later step, but it touches resource files and the wording on the receipt. I want this change to carry no risk to what gets printed.

Every use has to follow the rename: the declaration, the assignments in onCreate, and each drawText call in the printing routine. The Arabic literals, drawing coordinates and hei increments must stay exactly as they are. Before finishing I need to search the whole class for any leftover reference to the old names. clientName in particular may be read somewhere outside the hunks I'm editing, so that needs a look. The field named type, and the token, userID and credit fields, are unrelated and stay untouched.

Since behaviour should be identical, the main check is that the project compiles with no leftover old identifiers. If there is a way to capture the receipt bitmap or text, a comparison should confirm that the same captions appear in the same positions next to the same values as before. In particular, the time and date rows must still show the caption and not the value, and the value and not the caption.